If the app sets a new transport on the audio engine while the engine is already started and connected, the new transport never takes over. The engine keeps working against the old connection, and later disconnects target the newly set transport instead of the one that was actually opened. Swapping transports mid-session should connect the new one, and stopping should then disconnect it cleanly.

Right now connect, disconnect and destroyEngine all read the single `transport` field. The property setter replaces that field with the new transport and sets the engine as its delegate, but it does nothing else. While `isConnected` is true, connect is a no-op, so the new transport is never connected. Disconnect and destroyEngine then call into the new transport, which was never opened, and they leave the old one open. The cause is that "the transport we want" and "the transport we actually opened" share one field.

I'll track the opened one separately as `connectedTransport`, touched only on the engine thread. Disconnect and destroyEngine use it. Connect first disconnects if it is connected to a different transport, then connects and records the new one. For the swap to actually trigger a connect, the setter calls `engine.start(this)` again when `state` is STARTED. That probably schedules connect onto the engine thread, but I still need to confirm it. A test should start over one transport, set a second one, wait for the second to reach `CE_Connected` with the device using it, then stop and expect the second to be disconnected and audio stopped.